The SDK's Logger methods logInfo, logWarning and logError do nothing, so info messages, warnings and errors raised inside the SDK vanish silently. They should appear in the device log at the matching severity, with the stack trace included for errors, so problems can be diagnosed.

Right now logInfo, logWarning and logError in Logger have empty bodies. Every call site in the SDK goes through them and nothing comes out, not even for caught throwables. The simplest fix is to forward to android.util.Log at the matching level: Log.i for info, Log.w for warnings, Log.e for errors. The class already imports android.os.Environment and writes under a log directory named "loc", so a file-based log might seem like the obvious route. I'm keeping that out of these three methods because file writes need external storage to be available and bring I/O failures into a path that should never fail.

For the tag I'll use Logger.class.getName(). For errors, the message is String.valueOf(t), which keeps a null throwable from crashing, and the throwable itself goes in as the third argument so the stack trace gets printed. logErrorWithMessage probably needs a look too, to stay consistent. A test should check that each method logs at its level and that logError(null) does not throw.